In the grab-list countdown inside Grab_SingleAdapter, the minute and second values are held in variables named `a` and `b`, which makes the MM:SS formatting hard to read and maintain. Give them clear names. The displayed countdown must stay exactly the same.

The countdown handler reads the remaining seconds from the tag on `finalHolder01.data_time` into `open_desc`. It splits that into `a = open_desc / 60` and `b = open_desc % 60`. It then writes "0" + a + ":0" + b when b is below 10, and "0" + a + ":" + b otherwise, and decrements `open_desc`. The comment above already says these are minutes and seconds, but the single-letter names hide that in the branch and in both setText calls.

I'm renaming them to `minutes` and `seconds`, a pure rename that keeps the arithmetic, the `< 10` test and both string concatenations unchanged. I'm not reshaping the formatting, for example with String.format, because that risks changing the output. The existing code always prefixes the minutes with "0", so 10 or more minutes would show three digits, and a format rewrite could quietly alter that. That behaviour should be looked at separately. A test can check that 65 still shows "01:05" and 70 shows "01:10", as the comment states.